Swiping a row away on the history and favourites screens should delete it, with the existing snackbar and undo, but the swipe callback that drives this is written against types and method names that are unclear and do not line up with RecyclerView's item-touch API. As it stands it cannot serve as a real swipe handler. I want it to work as a standard swipe-to-delete callback for these lists. Dragging rows should stay unsupported. A swipe on a row whose position no longer maps to an item should be ignored rather than crash.

Today `SwipeCallback` extends an unclear base `J(12)` and takes its adapter as an unclear `T_2<*,*>`. It overrides `g(viewHolder)` for the swipe and `f(...)` for the move. The move override returns Unit, although its doc comment talks about the return value. Items are read through an unclear `a(position)`. None of this matches RecyclerView's item-touch contract, which works through `onSwiped(viewHolder, direction)` and an `onMove` that must return a Boolean. So the class cannot be attached as a real callback, and whatever `a` does on a bad index is unclear.

I'll base the class on `ItemTouchHelper.SimpleCallback(0, 12)`. Passing 0 drag directions plus an `onMove` that returns false makes "no dragging" explicit. I keep 12 as the swipe flags, which I take to be left plus right. The adapter parameter becomes `ListAdapter<*,*>`, since `SearchableListAdapter` moves onto `ListAdapter` as well. I still need to check that `FavouritesAdapter` is a `ListAdapter` too, because otherwise the cast in the else branch won't hold. The direction argument goes unused, so a swipe either way deletes. That matches the single set of flags.

To read the swiped item I use `currentList.getOrNull(bindingAdapterPosition)` rather than `getItem`. `bindingAdapterPosition` can be `NO_POSITION` (-1) during an animation, or stale after the async differ has swapped in a filtered list. `getItem` would throw in those cases. `getOrNull` gives null, which the existing `if (selectedItem != null)` check already skips, so the comment about nullable casts becomes true. An unexpected key still falls into the favourites branch, and I'm not changing that here. The undo path in `WordItemClickHandler` now writes the entry back through `insertHistoryEntry` / `insertFavourite`. The history fragment's imports and binding names also need to point at the real packages.

A test should check four things. Swiping a history row left or right removes it and shows the snackbar. Undo restores the same row. `onMove` returns false. A swipe arriving with `NO_POSITION`, or an index past the end of `currentList`, causes no crash and no delete.